When the server answers the general web task with a non-empty status other than "100" or "102", the listener hears neither success nor failure and only gets the finish callback. The UI then acts as if nothing happened. Such responses should be reported to the user as a failure.

Right now the response handler in GeneralWebTaskFragment reads the "response" string. If it is non-empty, it switches on "100" and "102". The "102" branch calls onWebTaskCompletedSuccessfully with the already-deregistered message. Any other value falls through with no callback, and the comment says so openly: only onWebTaskFinished follows. A caller waiting for a success or error message therefore gets silence for unexpected codes. I'll add a default branch that calls mListener.onWebTaskFailedWithError(mTaskType, "Can't get response from server"), guarded on mListener the same way the other branches are. I'll also change the comment to say that such statuses are failures. I'm reusing the existing failure callback rather than inventing a new status-specific one, so current listeners handle it without changes.

An empty status still reports neither outcome, and that stays outside this fix. A test should feed an unknown code such as "101" and check that the error callback fires once with mTaskType. "100" and "102" should still behave as before. The rhymes fragment gets a similar fix, reporting a null result on JSONException.